The enquiries test fills the login-history start and end dates by writing text straight into the fields, not by using the date picker a user would tap. That skips the real picker path and hard-codes the dates to 2026. The test should pick both dates through the picker, and the range should follow the current year.

Right now EnquiriesTest calls type on R.id.startDate and R.id.endDate with fixed strings covering all of 2026, then submits and waits for getLoginHistory_MOB. Setting the text directly bypasses the picker's listener, which probably formats the date and may check it. The fixed year will also drift away from the current date. SchemesTest already drives a DatePickerDialog inline: it clicks the control, takes ShadowDialog.getLatestDialog(), calls updateDate and presses the positive button. Instead of copying that, I'll move it into ServicesTestBase as pickDate, and reach the DatePicker before updating so it behaves as if shown.

Here I'll open the pickers from their icons, R.id.iv_datePicker and R.id.iv_datePicker2. The start date will be 1 January of the current year and the end date today, both taken from Calendar.getInstance() with a 0-based month. That keeps the range valid on any run date. SchemesTest switches to the helper too, including the fields it used to type into. The test should still check that the request carries the CIF. The date format the picker produces is worth a look.